The generated view binding classes for the order screens (cancel details, obligation details, already-paid details, refund schedule and others) find every child view through a helper method called `a` on `ViewBindings`. The name says nothing about what the method does, so anyone reading or debugging these binding classes has to look up the helper to learn that it searches the root view for a child by id. The helper should have a descriptive name at every call site, with behaviour unchanged. Binding must still succeed, or report the same missing view, exactly as it does today.

In this binding class, `bind` sets `id` to one resource id at a time and passes `rootView` and that id to `ViewBindings.a`. It then checks the result for null inside a deep chain of nested ifs. The lookups run in a fixed order: the pay-details container, `line4`, `line5`, then `rb_pay` and the price, label, order-id and time text views. The first lookup that returns null leaves `id` pointing at the missing view, and later views are never looked up. The one step with no lookup is the cast of `rootView` to `LinearLayout` for `llOrderCancelDetails`. It leaves `id` unchanged, and a root of the wrong type throws `ClassCastException` before `rb_pay` is checked. The other binding classes follow the same pattern, some using `break missingId` in place of nesting.

What is wrong is not the logic but the name. A one-letter `a` hides the fact that the call is a child lookup by id. It is unclear why the helper carries that name, and nothing in these classes explains it. `findChildViewById` says exactly what happens, matches the argument pair `(rootView, id)`, and reads naturally next to the null checks that follow.

I could wrap the call in a private, well-named method inside each binding class and leave `a` alone. That would copy the same wrapper into every generated binding and keep the cryptic name alive for the next reader. So I would rather rename the helper and update every call site. The signature stays the same, and the generic return is still inferred into `ConstraintLayout`, `View`, `RoundButton`, `TextView` or `LinearLayout` at each assignment. That means no casts or types around the calls need to change. I also keep the order of the lookups, the `id` assignments and the root cast exactly as they are, because the reported missing id depends on that order.

The rename has to land everywhere at once. The obligation-details, already-paid-details and refund-schedule bindings, and probably more binding classes, call `ViewBindings.a` as well, and any call site I miss stops compiling. The declaration of the helper on `ViewBindings` itself probably needs the rename too. I still need to check where it lives, and whether anything else, such as reflection or keep rules, refers to the old name.

A test should inflate this layout with all views present and confirm that `bind` returns a binding whose fields point at the expected views. It should also remove one view, for example `tv_course_subsidy_price`, and confirm that the failure names that view and not a later one. Finally, it should check that a root that is not a `LinearLayout` still fails with `ClassCastException` before `rb_pay` is looked up. That pins down behaviour that must stay the same after the rename.